Several test classes install a fake WeChat app the same way: they build the package info by hand with the package name "com.tencent.mm" and the WeChat certificate. This copy-paste is repeated across visitor, payment, house, mall and H5 payment tests. Each copy must be kept in step with the others. There should be one shared way to get WeChat installed in a test.

Today `WechatLoginTest` holds `WECHAT_CERTIFICATE` in its companion object, and it has a private `installWechat` that only its own tests can use. Every other test that needs WeChat present copies the same few steps into its own body. It creates a `PackageInfo` with package "com.tencent.mm" and a `Signature` built from that certificate, then passes it to Robolectric's shadow package manager. `VisitorDetailTest.anInvitationIsSharedBySmsAndToWechat` is one of those copies.

My plan is to move `installWechat` into the companion and mark it `@JvmStatic`, so Kotlin and Java tests alike can call it. It should return the installed `PackageInfo`, because `H5AccountPayTest` keeps a `wechatApp` variable and probably uses it later. Each copy then becomes a single call. The `PackageInfo` and `Signature` imports that are no longer used go away. In `VisitorDetailTest` the `app` local stays, since later lines may still need it. The behaviour should not change. The existing WeChat sharing tests should pass as they do now, which confirms the shared helper installs the same package and signature.